The plan model calls its gating flag "public", but the app uses it to mark plans that need a Pro account: it gates opening a plan and shows the pro badge and tinted thumbnail. The name misleads readers and future changes, so it should say "pro". Behaviour stays the same.

PlanItem now stores a boolean isPublic, takes it as a constructor parameter and exposes it through isPublic(). Every use I know of treats it as "this plan is Pro-only." WorkoutListPresenter.onPlanClicked gates a plan only when the flag is true and the interactor reports the plan feature as disabled. WorkoutListAdapterViewHolder.bindProIcon shows the badge and tint only when the flag is true and the account is not PRO. The presenter's comment even says "Only public plans are gated." So the logic is sound and only the name is wrong.

I rename the field, the constructor parameter and the getter to isPro, and update both callers and their comments. I don't invert the flag to a "free" meaning, because that would flip every condition and could change behaviour. The constructor takes the boolean by position, so code that builds PlanItem still compiles. I still need to check that whatever feeds that argument is the pro marker. Tests should confirm that a pro plan is gated when the feature is disabled, a non-pro plan always opens, and the badge appears only for pro plans on non-PRO accounts.